In Level, a comment on the letterbox bars runs past the line width the rest of the code keeps to. The setters setScrollSpeed and setTargetScroll name their parameter "h", which says nothing about what it holds. Both should read clearly, with no change in behaviour.

Level has a comment in the scroll update, beside the barHeight switch. It explains that the letterbox bars keep advancing while the player is frozen because the frozen check comes after them. Its first line is longer than the wrap width used elsewhere. The fix is to re-wrap it and keep the wording exactly as it is. The same tidy-up is going through Camera and ScriptRunner, re-wrapping long comments and fixing stray words such as "source other" and "group groupSize".

setScrollSpeed writes the same value into targetScroll and currentScroll. setTargetScroll writes only targetScroll. Both take a parameter called "h", and I am renaming it to "speed" to match what the methods set. Java parameter names are not part of the call signature, so callers need no change. The method bodies stay the same, so no new test is needed. A build is enough to confirm nothing broke.